The rotating page wheel has several small glitches. Tapping the control of the page already on screen still spins the wheel instead of leaving it alone. The themed ring around a photo never appears, because the inner circle paints over the outer one. Themes without a background image still yield an empty, cached background. Touching during a fling commits the target page but leaves the page order stale, and that target page can be wrong. The icon fade-out has no easing, and the delayed end of a fling cannot be cancelled. All of these should behave correctly.

Working through the tap handler, I see that destPos is taken from sourcePos, and the code goes straight into deciding whether to rotate forward or turn back 180 degrees. Nothing checks whether the tapped control belongs to the page currently shown, which is mSortPages.get(1). So an early return of true in that case is the smallest fix: the touch is consumed and the wheel stays put. In the photo ring drawing, both circles use mRadius3 + padding, so the colorTheme[0] fill completely hides the colorTheme[1] ring. Drawing the inner circle at plain mRadius3 leaves a band exactly padding wide.

The background builder always returns removeBitmap, even when the theme has no bg.png and bgCircle is null. In that case a blank bitmap gets cached as if it were real. I'll return null when bgCircle is null. The reference is still non-null after recycle(), so the check stays valid. Callers that use this result probably need a look to make sure they tolerate null. In the scale-out animation, the interpolator is set on the shared mScaleInAnimator rather than the local mAnimator. That gives the wrong animation an AccelerateInterpolator and leaves the per-icon one on the default AccelerateDecelerateInterpolator. Setting it on mAnimator fixes both.

For flinging, the touch-cancel path sets LazyService.visiblePage = nextPage but never calls sortPage(), so mSortPages stays out of date until some later event. I'll call sortPage() before invalidate(). That path also relies on nextPage, which nothing sets when the fling starts. I'll compute it in the AutoFlingRunnable constructor from increasePage, as (visiblePage + 1) % 3 going forward and (visiblePage + 2) % 3 going back. That way an interrupted fling always commits the page it was heading to. The final delayed runnable that clears isFling is anonymous, so it can't be removed if the user touches during that delay. I'll store it in mFlingRunnable, which means widening that field's type to Runnable. Any code that still treats the field as AutoFlingRunnable needs checking.

Tests should cover several points. Tapping the current page's control causes no rotation and no page change. The ring pixels between mRadius3 and mRadius3 + padding have colorTheme[1]. A theme without bg.png yields a null background. Interrupting a forward fling and a backward fling each commits the correct page with sorted pages. A touch during the delay after a fling doesn't leave isFling reset unexpectedly afterward.